In PagAree and the other CosmoElement subclasses, populateObject names its parameter "stati" and its local "band". These names look copied from unrelated code and say nothing about a generic row of values or the specific entity being built. Rename them to describe what they hold, for readability, with no change in behaviour.

In PagAree, populateObject takes a String array called stati, creates a new PagAree called band, and fills id_remoto, id_pagine, x, y, w, h, link, forma, tipo_marker and variante_marker from fixed indexes. It then returns the object. The names are misleading. "stati" suggests states and "band" suggests a musical band, yet the array is just the column values of a row and the object is an area. The same pattern repeats in PagPagine, PagCategorie, PagDocumenti, PagPagine2Documenti and PagAree2Elementi. It also appears in the base CosmoElement.populateObject and in Config.populateObjects, including its Javadoc that mentions "the stati argument".

I will rename the parameter to values everywhere, so the base class and its overrides stay consistent. Each local gets a name that fits its entity: area here, and pagina, categoria, documento, paginaDocumento and elemento elsewhere. Keeping one generic local name would be simpler, but entity names read better. The indexes, the parse calls and the return value stay exactly the same. Existing tests, or a quick check that an array maps to the same fields as before, are enough.